The toggle-port factory, like its sibling factories, only accepts a DelegateFactory for the AppContainer. That ties the dependency graph to one wiring detail and rejects any other provider. It should accept any Provider<AppContainer> so callers can supply whatever provider fits their graph.

KmpAppRootModule_ProvideTogglePortFactory stores the container as a Provider<AppContainer> field. Its constructor and static create method, however, both take a DelegateFactory. So the only thing the factory actually needs is the Provider contract: it calls get() and then getCore().getTogglePort(). The narrower parameter type only stops callers from passing a plain provider, a scoped provider, or a test stub. The cycle-breaking role of DelegateFactory is a concern for whoever wires the graph, not for this factory.

I am widening the constructor and create to Provider<AppContainer>, matching the field, and doing the same in the Toggle, ToggleOverride, Brand, address, notifier, Qrator and diagnostics factories. Callers that currently pass a DelegateFactory still need a check, since that should compile only if DelegateFactory implements this Provider type. Any other component wiring also needs a look. A test should build the factory with a simple Provider<AppContainer> stub and confirm that get() returns the container core's toggle port.